The registration country selector still depends on the local `Country2` type, while other country-using code (phone state, recent login phones, transfer models, country list service) is moving to the shared country entity in `ru.taltavia.qpay.shared.country.core.domain.entity`. The selector should use that shared entity so country values pass between these parts without conversion.

Inside the composable, RegistrationCountrySelectorKt reads `country.getValue()` into a local of type `Country2` and takes its stability flag from `Country2.$stable`. That flag is then passed to `CountryTextKt.countryName`, `countryLabel` and `CountryStyles.countryStyle`. Interfaces such as CountryProvider, AddressNavigator and EventSink7, and data classes like InternationalPhone and PhoneState2, are being switched to the shared `Country`. If this file stays on `Country2`, its types will probably no longer line up with the state it reads and the helpers it calls.

The fix is an import of the shared `Country` and a swap of the local's type and of the stable constant to `Country.$stable`. I keep using one stability value for all three helper calls, as now. Adding a mapping between the two types would only pile on glue code and keep both types alive. Still to check: the three helpers probably take the shared type too, and `Country` needs to expose `$stable`. A compose test should confirm that the name, label and style still render for a selected country.